Tapping "search online" from local music search breaks when the keyword contains spaces, ampersands, non-ASCII characters or similar, and a null keyword ends up as the literal text "null". Leaving the search screen also leaves a window-focus listener attached to the search field. Both should be fixed.

Right now openOnlineSearch builds the hwmediacenter deep link by gluing searchKeyword straight onto "columnType=414&columnId=". A keyword such as "rock & roll" splits the query into extra parameters, a "#" cuts it off, and Chinese text or spaces may not survive parsing on the receiving side. A null keyword turns into the string "null". I'll percent-encode the value with Uri.encode and map null to an empty string first. I encode only the keyword, not the whole URL, so the scheme, path and "?" stay intact. Something like Uri.Builder would also work, but for a single appended parameter, encoding in place is the smallest change.

In onDestroyView I'll remove focusListener from searchEdit's ViewTreeObserver before super.onDestroyView, guarded by a null check on searchEdit. Without that, the listener probably keeps the old view alive, and it could fire after the view is gone. Tests should check that "a&b c" arrives as one columnId with the right decoded value, that null produces an empty columnId, and that the listener no longer fires after the view is destroyed.